When deleting a door key fails, the wait dialog and loading indicator just close and nothing else happens. The user gets no idea whether the key was deleted or why not. The failure should be reported by showing the server's error message.

In deleteKey, a WaitActivateDialog opens first, and the delete request goes out only once that dialog reports the lock activated. On success the callback posts an update and closes the activity. The onError callback only calls showLoading(false) and waitActivateDialog.dismiss(). Because of that, a failed delete looks the same as the user dismissing the flow. The callback already receives code, msg and the Throwable, so the message is there to use.

The smallest fix is a short toast with msg, using ToastUtils.showShort, right after the dialog is dismissed. The toast goes after the dismiss so it is not layered under the dialog. I'm choosing a toast over a dialog or a mapping keyed on code because it is lightweight. Other handlers probably report errors the same way, which I still want to check. One edge case is that msg could be empty or null, and I should look at how ToastUtils.showShort handles that. The doc comment on deleteKey needs to say the error message is shown. A test should make the delete call fail and check that the dialog is dismissed, the loading stops and the message appears.